Applying an SMS package has several problems. A scanner model counts as supported when its name appears anywhere in a plugin's model list, so "A1" matches a list "A10,B2" and the wrong plugin may be flashed. If the model check or the flash fails, a later reconnect can still load the configuration, and a later package can load it again. A package that fails partway through extraction is deleted and its partial contents copied into work, so it cannot be retried. The extracted path is always recorded as empty. Only exact model names should match, failures should leave no trace, and a failed extraction should be retryable.

In updateFirmwareSMS, firmwareExecutionFromSMS is set to true before isValidFirmwareFile runs, and nothing clears it except onScannerConnected. If the model isn't supported, or dcssdkExecuteCommandOpCodeInXMLForScanner returns a failure, the flag stays set. The next reconnect for any reason then sees it together with isWaitingForConfigUpdate and runs configurationUpdate, even though no firmware was flashed. I'll keep setting the flag before the check, because a reconnect could probably arrive while the flash command is still running. Once the result is known, I'll set the flag from whether it equals DCSSDK_RESULT_SUCCESS. A success leaves the flag set for the reconnect, and any failure clears it.

onScannerConnected clears firmwareExecutionFromSMS before calling configurationUpdate but leaves isWaitingForConfigUpdate true. A later package then sets firmwareExecutionFromSMS again, and the reconnect after its flash would load the earlier configuration a second time. Clearing isWaitingForConfigUpdate in the same place stops that. The two flags are then consumed together.

The model match in isValidFirmwareFile and in getFirmwarePluginFilePath calls String.contains on the raw model_list text. That is a substring test, so "A1" is accepted for "A10,B2". The path lookup uses the same test, so it can also pick another rule's plugin. I'll split the list on commas, allowing whitespace around each comma, and test for membership in the resulting list. Both methods must use the same rule, or a model could pass validation and then get the wrong path, or no path. One limit of this split: it only trims around commas, so leading or trailing whitespace on the whole attribute would still block a match. That is probably fine for well-formed LDF files, but it is worth keeping in mind. With no match, getFirmwarePluginFilePath still returns "", and that case can't be reached once validation has passed.

In the extraction method, the finally block runs on failure too. It deletes the source document through deleteFile and copies whatever reached the temp directory into work. So an IOException halfway through a plugin destroys the package and leaves a partial tree in work for later steps to read. I'll run the delete and the copy only when extractSuccessfully is true. A failed run then leaves the Uri intact and can be tried again. The stream closing stays in finally as it is. The method also passes the local unzipFolderPath, which is always "", to setExtractedToPath. I'll pass unzipLocation and drop the unused variable. Whatever reads the extracted path will probably start seeing a real directory, and I still need to check that callers handle that correctly.

The manager is a singleton holding these flags across calls. Tests therefore need to reset its instance field between runs, or state from one test will leak into the next. I also need to look at how the temp directory is cleaned before a retry. Leftover partial files from a failed run should be overwritten, not merged.

Tests should cover several things. A package whose plugin is large and random enough not to compress, truncated so the cut lands inside the plugin, should fail. The source file should still exist afterwards, and a retry with the whole file should succeed. A model that is a prefix of a listed name must be rejected. A failed or rejected flash followed by a reconnect must not send the configuration. A successful update must configure the scanner exactly once across repeated reconnects and a later package.